The common problem (FAQ) screen shows an empty state even when the FAQ configuration loads. Neither the question list nor the section navigation gets any entries. The screen should show every FAQ section as a title row followed by its questions. The side navigation should have one entry per section title, and picking an entry should jump to that title in the list. Users rely on this screen to find answers themselves, so an empty page sends them to support for no reason.

In CommonProblemUpdater's run, the loop over `problems` casts each element to QuestionBean and then discards it, so `items` stays empty. The content adapter is cleared and refilled with nothing. The nav loop then walks an empty list and `showContent()` reveals a blank page. Even with `items` filled, the nav loop casts to ProblemItem and reads `title`. What arrives is QuestionBean: FaqConfigLoader's onLoaded builds a list of QuestionBean, one type-2 title row per section with the section name in `hint`, then that section's questions. So that cast would fail.

The fix is to add each question to `items` and treat every entry as QuestionBean throughout. A nav entry becomes a QuestionBean of type 1 that copies the title's hint via `getHint()` and records its index in `position`. That removes the ProblemItem import entirely. The adapters are written to through `items` instead of `dataList`. The adapters change alongside this, probably to hold QuestionBean lists, and their binding of `hint` and `position` still needs a look. On the loader side, `needsLoad()` only returned `retryNeeded`, so load() did nothing until a failure with a listener set. It needs to also load when `data` is null, or nothing ever reaches this updater.

Edge cases: a section with no questions still yields a title row and a nav entry. Positions must stay equal to indexes in the adapter's list, because `position` starts at 0 and advances once per item. A test should feed the updater the list title, question, question, title, question. It should then check that the content adapter holds all five items in order, and that the nav adapter holds two type-1 entries with positions 0 and 3 and the matching hints.